The concept rewriter drops the rewritten attribute of copulative and lexical clauses. It computes a rewritten expression for the attribute and then throws it away, so attributes such as "grande" never come out lexicalised. The rewritten attribute should be kept on the clause so later phases see it.

In LookUpConceptRewriterVisitorImpl, the copulative handler assigns the result of rewriteExpression(attRef) to the local variable attRef. The lexical-clause handler calls rewriteExpression(npAttribute) and ignores the result. Neither handler stores anything back on the clause. Other parts, like the noun phrases, go through rewriteNPExpression, which probably works in place. But rewriteExpression returns a new expression, so the clause keeps the original attribute. The clean fix is to write the result back with a setter for the attribute reference, the same reassign-the-result approach used for the relative-clause message in ClauseVisitorImpl. Making rewriteExpression mutate in place would not work in general, because it may return a different object. CopulativeClause needs a setAttributeReference. The lexical handler calls the same method on mess, so that clause type probably inherits it or needs its own.

The null check on the attribute stays as it is, so clauses without an attribute are left alone. A test should give both a lexical clause and a copulative clause a "grande" adjective attribute and run them through the lexicaliser. It should then assert that each clause's getAttributeReference() prints as the lexicalised "grande [grande]", not the raw item.